When the caller of the circular gigabyte selector changes its maximum while the selector is on screen, taps and drags keep using the old maximum. The chosen value then no longer matches the ring. Gestures should always follow the current maximum.

Both gesture handlers on the Canvas are installed with pointerInput(Unit). Their coroutines start once and never restart. Inside them, the tap handler maps the touched angle to a step. It also calls animatedRotation.animateTo(newValue.toFloat() / max), and the drag handler probably relies on max in the same way. Each lambda captures max from the first composition. If the parent later passes a different max, recomposition redraws the ring but leaves the running gesture detectors on the stale value. Taps and drags then produce values scaled to the old range.

The fix is to key both pointerInput blocks on max, so Compose cancels and restarts them when it changes. Another option is wrapping max in rememberUpdatedState and reading it inside the handlers. But restarting on a range change is cheap and rare. It also matches how the other implementation keys its handlers on segmentTotal and segmentCount. I still need to check whether any other captured parameter, such as a step size, should also be a key.

A test should change max after the first composition and assert that a tap maps to a value in the new range.